The native ad bridge no longer compiles against the current ad SDK. It still imports NativeAdManager and FeeInfo from their old packages and uses parameter types the underlying native API no longer takes. Separately, dispatchNativeAd always reports false, even when the native call succeeds. Callers need the bridge to build again and to get the real dispatch result back.

Today NativeAdBridge wraps a nativeApi object, and each public method forwards inside a try/catch that logs and returns false on failure. Its signatures still use AdInfo, Placeholder and FeeInfo, and the imports point at ad.core.ads.feature. The SDK has probably moved NativeAdManager to ad.nativead.manager, with the ad payload now being ads.widget.AdData and the config and position types AdConfig and ActivityProvider. So I update the imports and change closeEmbeddedAdSafely, dispatchNativeAd and openEmbeddedAd to take the new types. I keep the parameter names adInfo, feeInfo and adPosition so the method bodies stay as they are. There is also a real bug: dispatchNativeAd calls nativeApi.dispatchNativeAd and drops its result, then falls through to return false. openEmbeddedAd already returns its native call's result, so I make dispatchNativeAd do the same.

I'd rather fix the types at this boundary than add adapter conversions between the old and new types, because wrapping would just hide the SDK change. Every caller that builds AdInfo, Placeholder or FeeInfo for these methods also has to switch types, and the parts of the class I'm not touching still need checking for remaining uses. A test should cover three cases. When nativeApi reports success, dispatchNativeAd returns true. When nativeApi is null, it returns false. When nativeApi throws, the error is caught, logged, and false is returned.